The GenSucursal row mappers swallow every exception raised while they read a row. When a column is missing or a read fails, the mapper gives back a GenSucursal that is only partly filled. It throws nothing and logs nothing, so callers carry on with fields that are quietly null. This hides broken queries and produces wrong data further down. Each mapper in this class should instead report a failed read as a Spring DataAccessException that wraps the original cause and names the mapper it came from. A bad query should then fail loudly rather than return a half-built object.

Each inner mapper in GenSucursalRowMapper follows the same pattern: GenSucursalRowMapper1 through GenSucursalRowMapper4 and getGenSucursalRowMapper. It creates the model object, runs a sequence of rs.getString calls inside a try, catches Exception, and does nothing with it. A failure on one column leaves that field and every later field unset, and the partial object is still returned. The comment on GenSucursalRowMapper1 says this outright. The cause of the bad data is therefore the empty catch blocks, not the column reads themselves.

mapRow already declares throws DataAccessException, so the simplest fit is to rethrow from inside each catch. I'll wrap the exception in DataRetrievalFailureException, which is a concrete DataAccessException that matches a read failure. I'll pass the original exception as the cause so the SQLException stays visible. Each message will name its mapper, for example "Error en GenSucursalRowMapper3", to keep stack traces traceable. I'm not adding a logger; the caller or JdbcTemplate can decide how to report the error. I'm also leaving the try blocks as they are rather than removing them and letting SQLException escape unwrapped, because ParameterizedRowMapper callers are probably coded against Spring's exception hierarchy. The stale comment on GenSucursalRowMapper1 needs to be rewritten to describe the rethrow.

The main risk is a query that deliberately selects fewer columns than its mapper reads, which used to "work" by silently leaving fields empty. For the SnpOficinaPsc mappers, SnpOficinaPscRowMapper1 keeps the old swallowing behaviour precisely because some of its queries lack ZONA_FISCAL or AGE_CODIGO. For the GenSucursal mappers, I still need to check every query that uses them to confirm each one selects all the columns its mapper reads. Any query that doesn't will start failing. The same conversion applies to the sibling mappers for SisParam, GnIUsuweb, GnISysPwd, SnpOficinaPsc and the MarkerRowMapper coordinates extractor, so the behaviour is consistent across the DAO layer.

A test should use a mocked ResultSet that throws SQLException on a chosen column. It should assert that mapRow throws DataRetrievalFailureException, that the SQLException is the cause, and that the message names the right mapper. A second case should confirm that a full ResultSet still maps every field.